The shared static fields in AppConfig that hold trading state have names that do not match what they do. `primaryTradeClient` and `backupTradeClient` are really the normal-account and margin-account trade channels. `notificationsEnabled` and `vibrateEnabled` record whether each of those accounts is logged in. `keepAlive` means the trade screen is locked, and `extraQuery` is the QS user id. Reading MarginHomeActivity and the screens around it is misleading. A reader can easily think a margin login toggles vibration, or that logout disables notifications. Rename these fields so each name says what it holds, with no change in behaviour.

Today MarginHomeActivity binds itself to `AppConfig.backupTradeClient` in onCreate, and TradeLoginActivity sends margin logins through that same field. So "backup" really means the margin channel, and "primary" means the normal-account channel. The login flags are the same kind of problem. After a margin login succeeds, TradeLoginActivity sets `vibrateEnabled`, and after a normal login it sets `notificationsEnabled`. MarginHomeActivity then checks `!notificationsEnabled` to decide whether to send the user to the normal-account login. `keepAlive` decides whether `openTradeLock()` runs. `extraQuery` is passed as the `userid` parameter in `requestRzrqInfo`. The code works, but every reader has to work out what these names actually mean.

I will do a pure rename. In AppConfig the two clients become `normalTradeClient` and `marginTradeClient`. The flags become `normalTradeLoggedIn` and `marginTradeLoggedIn`. `keepAlive` becomes `tradeLocked` and `extraQuery` becomes `qsUserId`. While I am in AppConfig I will also rename the fields next to them whose meaning I can pin down: `refreshInterval`/`refreshIntervalText` become `tradeLockMinutes`/`tradeLockMinutesText` with the same default of 15, and `channelName`, `deviceId`, `searchEnabled` and `password` get names that match their use. Those fields are probably used in files I have not edited yet, so I need to check every reference. I will not invent wrapper objects or getters. The fields are public statics used directly across activities, and a rename keeps the change mechanical and easy to review.

The logout paths in MarginHomeActivity and TradeHomeActivity clear both clients and both flags. Each must still clear the right pair after the rename. The two flags are easy to swap by mistake, because the old names give no hint about which account each one belongs to. TradeLoginActivity's Javadoc comments say "primary or backup", so they need updating too. `appendMobile` in AppConfig uses `extraQuery` and has to follow the rename.

The compiler will catch any reference I miss. A swapped mapping would still compile, though, so a test or manual check should confirm three things. A margin login sets only the margin flag and routes through the margin client. A normal login does the same for the normal account. Logging out from either home screen clears both clients and both flags.